When the pool creates a new Oracle connection and applying the schema or copying the statement cache settings fails, the half-configured connection is never closed and its session leaks. A failure here should release the connection and still report the original error.

Right now the pool's creation method constructs an ImnxOraConnection from username, password, server and login timeout. It then applies the schema (only if the pool has one) and copies the statement cache size and the implicit and explicit caching flags. If any of those setters throws SQLException, the exception escapes with the already-open connection unreferenced. Nobody closes it, so its session probably stays open until the server reclaims it.

I'll put the configuration calls in a try block, catch SQLException, close the result and rethrow the same exception. Callers keep seeing the error type they see today. If close itself fails, I attach that failure to the original with addSuppressed. That way the close error is kept for diagnosis without hiding the real cause. I'm catching Exception around close so that anything close throws cannot replace the primary error. A test should make one setter, such as setSchema, throw. It should check that the original exception propagates, that close was called, and that a failing close shows up as a suppressed exception.